Hourly rates with decimals, such as 20.5 per hour, are cut to whole numbers when task records are read back. Both the time reports and the computed work and travel costs come out wrong. Fractional rates should be kept all the way through, so reports and billing match what was entered.

In TaskDAO, two methods read the "travel_value" and "work_value" columns from the result set into float variables using rs.getInt. That drops the fractional part before the value ever reaches the float. One of them fills the time report record (tr.setClientName and friends). The other probably computes costs from workTime and the rate. So a 20.5 rate becomes 20 on read, and 90 minutes costs 30 instead of 30.75. The fix is to read these columns with rs.getFloat. The columns probably already store decimals, because the values are written from floats, but I still need to check the schema type. Casting after getInt would not help, since the truncation happens inside getInt itself. The "work_time" column really is an integer count of minutes, so it stays read with getInt.

The test should use a fractional rate, 20.5. It should check that the cost for 90 minutes is 30.75, and that the TimeRecord returned by getResources reports 20.5 as its hourly rate. It also needs a real client id rather than -1, so that the report query can join against it.